JinyBgShapeView's constructor reads the border width attribute through a redundant int cast. The value is already an int, so the cast is noise and trips linters and IDE warnings. I want that noise gone without changing how the view reads or draws its border.

In the JinyBgShapeView constructor, the border width comes from TypedArray.getDimensionPixelSize with a default of 0. That method already returns an int, since it rounds and converts the dimension to whole pixels itself. Wrapping the result in an (int) cast does nothing at runtime. Static analysis flags it as a redundant cast, and readers may wonder whether some float conversion is involved. The fix is simply to drop the cast and assign the result straight to borderWidth.

I'm keeping getDimensionPixelSize rather than switching to getDimension or getDimensionPixelOffset. Either would change the rounding, and that is exactly what the odd cast might hint at. Behaviour must stay identical: same attribute, same default, same int value. The border color and background color reads next to it stay untouched. No callers or other files depend on this. A test would only need to confirm that a given jiny_borderWidth still produces the same pixel width as before.